In the pantry product list, tapping the minus or plus button on a row can crash the app. This happens when the tap lands while the list is being refreshed or the row is being rebound. Taps at that moment should be ignored so the screen keeps working.

Both click listeners in the view holder call getAdapterPosition(). They then use the result straight away as an index into pantryListModels, read getTempQty(), adjust it by one, call setTempQty and then notifyDataSetChanged(). Every tap triggers a full data-set change. So a fast second tap, or a tap while layout is pending, can reach a holder whose adapter position is RecyclerView.NO_POSITION. That value is -1, so pantryListModels.get(-1) throws an index exception.

The smallest fix is to return early from each onClick when the position is NO_POSITION. A tap on a stale holder has no row to change, so dropping it is correct. Switching to more targeted notify calls might shrink the window, but it would not close it, so the guard is needed either way. Any other listener in the adapter that indexes by adapter position probably needs the same look. A test should show that a click on a holder with no position leaves the list and the quantities unchanged and does not throw. Normal taps should still change the quantity by one.